The group chat settings screen treats several server refusals as successes. When a member removal is refused, the member count in the title still drops by one. When a rename is refused (for example, a name cleared to nothing), the screen and every open chat for the group show the new name anyway. Turning message reminders on or off fails only when no data comes back, and a failure leaves the switch where the user moved it. A failed avatar change says nothing. The screen should show only what the server actually accepted, and report every refusal.

All of these settings calls go through runImSetTask, which hands each callback a result code, a message and data. The callbacks mostly ignore that code. The rename callback takes no arguments into account at all. It writes newName into im_group_chat_ui_name_value and pushes it to every group chat screen through forAllGroupActivity. resetRemind decides success by data being null or not, not by the result. Inside runImSetTask, the delGroupUser branch subtracts one from userCount whatever resultCode came back, and the title is then redrawn with that count. So a refused request changes the local state as if it had worked.

The fix is to treat a result of 1 as success, as the avatar callback already does, and to do nothing visible otherwise beyond reporting it. For the count, I make the decrement conditional on response.resultCode == 1 but keep it inside the same when block. The title still redraws after every response, and it will simply show an unchanged count on refusal. Moving the decrement into the success branch above would also work, but keeping it beside the URL dispatch leaves the per-URL logic in one place. The comment must change, since it currently says the decrement runs whatever resultCode came back.

The reminder switch needs more than a changed condition. By the time the callback runs, the user has probably already flipped the switch. On failure, a toast alone would leave the switch showing a state the server never accepted. So I look up the switch once, before branching. On failure I show msg, or the remind_fail string if msg is null, and then set the switch back to !remind without triggering its listener. On success I set it to remind as before. Going by result instead of data also means a successful response with no body no longer counts as a failure.

For the avatar, the success branch stays as it is. I add an else branch that toasts the server's msg, falling back to "头像设置失败". That needs the callback to take msg instead of discarding it. The rename callback likewise needs result, and it only updates the text and the open chat titles when result is 1. I leave the error toast to whatever runImSetTask already does on failure. I still need to check that a refused rename gives the user some message.

For tests, a non-creator's refused removal should surface the toast "只有群主和管理员可以移除成员" and leave the title at "聊天信息（3）". Sending an empty key_text as a rename result, then waiting for the dialog to close, should leave the name field at "王药师、李药师、张药师". A refused reminder toggle that snaps the switch back, and a refused avatar upload showing a toast, are worth covering too if the test server can be made to refuse them.